Several activities carry casts that do nothing, such as casting findViewById's result to View, casting an int to Object, and casting an int to long. These clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In WiFiActivity, findViewById already returns a View, so the (View) cast on mProgressLayout adds nothing. The adapter's getItem casts position to Object, which the compiler handles through autoboxing anyway. getItemId casts an int to long, which widening covers implicitly. None of these casts changes the produced value. The same redundant (View) cast shows up in BluetoothActivity for mProgressbar and in WiFiDirectActivity around inflater.inflate, so I clean those up in the same sweep.

I keep the casts that narrow, like (ProgressBar) and (TextView), because dropping them would not compile. Boxing through Integer.valueOf happens either way, and the long widening is lossless, so the adapter returns identical values. No test is really needed beyond the code still compiling and the list and progress views behaving as before. A quick check that getItem still yields an Integer and getItemId matches position would confirm it.